Player stats sometimes go wrong around joins and quits. The six BEDWARS counters are loaded and written back on background tasks. A write-back can run while the load is still going, or when the load never happened. It then hits missing map entries, which can throw or leave the player with wrong stats in the database. A player who leaves before the load runs can also end up with cached entries that nothing cleans up. Loading and saving should happen in a dependable order, and a player who was never loaded should have nothing saved.

Right now registerStats schedules an async delayed task one tick out. That task uses putIfAbsent to fill the kills, deaths, bedbreaks and other maps with values from StatsAPI. removeStats schedules an async task two ticks out that writes those six values back through setInt and then drops them. Its comment says it expects registerStats to have filled every map for this UUID. Async tasks only start in delay order; nothing makes them run one after the other. A load that runs slowly against the database can still be going when the write-back starts. The write-back then calls get on an entry that is missing or only half there, and passing that to setInt can throw or save the wrong thing. A player who leaves before the load also still gets entries put into the maps after they are gone.

I'm moving both tasks to scheduleSyncDelayedTask. On the main thread, a task queued in the same tick with delay 1 runs before one with delay 2, and the two can never overlap. That makes the ordering the comment describes true. The other change would be locks or concurrent maps. That adds complexity, though, and the rest of the plugin is already moving its scheduled work onto the main thread. The cost is that the StatsAPI queries now run on the tick. I accept that here because it is only six reads or writes per player.

Two guards cover the edge cases. The load returns early if player.isOnline() is false, so a player who has already left gets no cache entry. The write-back returns early if the kills map has no entry for the UUID. Since all six maps are filled together in one main-thread run, checking kills probably stands in for all of them. I should still check whether anything else puts or removes single entries. Keeping putIfAbsent means a setup during a round (a respawn or restart) still does not reset counts already gathered. The Javadoc for both methods needs rewording to match.

Tests should cover these cases. A player who quits before the load tick leaves no map entries, and removeStats writes nothing and throws nothing. A normal join followed by a quit writes back exactly the cached values. Calling registerStats twice keeps the counts already cached.